Parameter null checks in AlarmScheduler, and in many other classes across the app (models, ASR utterances, controllers, interceptors), call an opaque helper, `collect.k.e`, whose name says nothing about what it does. Readers have to look it up to know these calls are null-parameter guards. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent across the codebase, with no change in behaviour.

Right now AlarmScheduler guards its constructor's context and the arguments of scheduleClimate and scheduleClimateWithMode by calling `k.e(value, "name")` from `collect.k`. That name is unclear. Judging by the argument shape (the value plus the parameter's name), it is probably the same non-null parameter assertion that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. I still need to confirm that `collect.k.e` really has the same semantics before treating this as a pure rename. Switching every call site to `Intrinsics.checkNotNullParameter` makes the intent readable. I keep the existing label strings unchanged, including mismatches like "formatDate" for `date` and "task" for `message`, so any exception messages stay as they are.

The same substitution has to happen everywhere `collect.k` is used, so the helper can eventually go: TimedSetting, Utterance, IdentifiedUtterance, VolumeController, AvsConfig, NamedProperty, MapsDeepLinkHandler, and others. EmptyDirectiveProvider uses a fully qualified `o.z.c.k.e` and returns `o.u.q.a_4`. There I also switch to the readable `kotlin.collections.EmptyList.INSTANCE` and update its comment. The surrounding try/catch that turns scheduling exceptions into FAIL stays as is. A test should check that passing null for each guarded parameter still throws before any scheduling happens, and that normal calls still return their usual results.